The Robolectric UI tests carry job numbers in their names and class comments, for example "Jobs 10 and 19" in the class comment and method names like job10_eachTabShowsItsPage. Those numbers mean nothing to someone reading a test report or the source. Each test name and class comment should say only what behaviour it checks, so the suite reads on its own.

Right now MainTabsTest opens with a Javadoc that begins "Jobs 10 and 19:". Its three tests are job10_eachTabShowsItsPage, job10_menuItemsOpenTheirScreens and job19_compareTabOpensWhatIfAndWelcomeGreetsOnInvitations. The part after the prefix already describes the behaviour. The number only points at a list a reader does not have, and it clutters failure output. The sibling classes follow the same pattern: ProfileTest, StartDeviceTest, MainInvitationsTest, MainChatsTest, NewPostScreenTest and EditMoleculeTest. So I am cleaning them all up together to keep the suite consistent, rather than fixing just this file.

I am dropping the prefix and keeping the descriptive remainder, not inventing new names. Where two methods shared a job number, their remaining names still differ, so nothing collides. In the class comment I drop the "Jobs …:" lead-in and start the sentence directly. Test bodies, annotations and the Robolectric qualifiers stay untouched, so coverage does not change. The JUnit runner finds tests through @Test, not by name, so renaming is enough. I should still search the project for any filter, script or documentation that selects tests by the old job names, since those would stop matching. The check afterwards is that the same number of tests run and pass under the new names.